Several local names in the WSDL processing code, and in the SOAP service descriptor and its editor, are misleading or meaningless. There is a misspelled loop key (porthKey), a generic element for an operation, nameN and typeN for a schema element's name and type, and fooByteOS for the buffer holding a serialized message. The editor also uses arg0, lst, coll and comp. These names make the code harder to read and review. The names should say what each value holds, so readers don't have to work it out from context. Behaviour must stay exactly as it is.

In WSDLProcessor the service loop walks service.getPorts() with a key called porthKey, which looks like a typo for portKey. It then loops over the port type's operations with a variable named element, and that name collides in meaning with the XML Elements handled elsewhere in the class. When arguments are collected from a complex type's child elements, the two attributes read are held in nameN and typeN. The type is checked against typeMap and both are added as a pair to arguments. In normalizeMessage, the message is written by readMessage into fooByteOS, turned into a UTF-8 string, stripped of its BOM and rebuilt with the original MIME headers. None of this logic is wrong. The names just hide what the values are.

I'll rename in place: portKey, operation, elementName and elementType, and messageBytes. I'm not extracting helpers or restructuring the loops. Pure renames keep the review trivial and cannot shift behaviour, and the nearby comments about ports without an address and duplicate operation names still read correctly. I need to check that none of the new names shadows a field or another local in the same scope. The name operation sits alongside operationName, and elementName and elementType sit inside the loop over childElements. Since they are method-local, no callers outside the file are affected.

The same cleanup applies to the descriptor editor, with arg0 becoming e, lst becoming listener, and coll and comp becoming serviceNode and operationNode. In the descriptor, the setter parameter WsServiceName becomes webServiceName. Those are also local or parameter names, so no signatures change for callers. For tests, nothing new is needed. Existing tests of WSDL parsing should still produce the same operation tree, the same port URL map and the same argument lists, including returning null for an element type not in typeMap. Message normalization should still strip a leading BOM. Running them unchanged is what proves the renames are neutral.